Screens attach their action-bar menu click handler by writing directly to a public field on the bar, and the field name differs from screen to screen. Every screen, this passcode screen included, should register its handler through one consistent ActionBar entry point. That makes the wiring uniform and lets ActionBar control how the handler is stored.

Right now the passcode screen builds its ActionBar in two branches. One branch clears the status overlay and turns off title animation. The other turns off shadows, clears the background and shows the back button. Both assign a SwitchableAction wrapping a MenuItemHandler to bar.menuCallback, with id 10 in the first branch and id 11 in the default one. Other screens do the same job through differently named fields: backAction, actionListener, menuClickListener, swipeAction, onBackOrOutsideClick, actionHandler and actionBar. Because the name varies by call site, the shared behavior cannot be enforced in one place. ActionBar already exposes setActionBarMenuOnItemClick, and other screens are moving to it, so I'll use that setter here instead of keeping the field writes.

In each branch I'll replace the direct assignment with a call to setActionBarMenuOnItemClick, passing the same SwitchableAction(new MenuItemHandler(id, this)). The ids and the rest of the bar setup stay exactly as they are. Any remaining direct writes to the old fields elsewhere still need a look. A test should check that tapping a menu item or the back button in each configuration still reaches MenuItemHandler with the matching id.